The member list adapter's field `itemClickListener2` says nothing about its job. It is the callback that fires when a ring is selected in the group screen. The name, plus a misleading local variable name and doc comment in the title step, makes this code hard to follow. I want names that say what each thing does, with no change in behaviour.

Right now RingListAdapter exposes a public `itemClickListener2` of type ItemClickListener. RefreshListTask sets it to a GroupItemSelectCallback the first time it builds the adapter. SelectClickListener reads it on click, casts it to GroupItemSelectCallback, and calls onItemSelected before updating selectedId and notifying the adapter. The trailing "2" hints at a second listener, but this field really carries the select callback, so I'm renaming it to `selectCallback`. Its type, its null default and the null check stay as they are. Since the field is public, every reference has to move together. I'll grep the whole project for other readers or writers, because anything I miss won't compile.

While I'm in here, NotifyNameChangedTask names its ActionBar `groupNameListener`, and its doc comment describes a name listener. The code actually sets the action bar title when an action bar exists. I'll rename the local to `actionBar` and fix the comment. I'm leaving the unchecked cast alone, though it needs a look later. A build plus a quick check that tapping a ring still selects it is enough here.